MoveListViewModel exposes its move results as untyped LiveData of Any. Callers such as the invoice payment-type editor, which set and observe a MoveWrapper, therefore get no type checking. It also loads the move list through a DAO method that no longer matches the current move DAO. The view model should expose move results with a proper type and load the list through the current DAO API.

Today moveResults is a MutableLiveData<Any>, and getMoveResults returns that untyped holder. InvoiceEditPaymentTypeActivity puts a MoveWrapper into it and observes it with an Observer<MoveWrapper>. It also reaches moveResults directly through a null-safe call on a field that is private here. I type the LiveData and its getter as MoveWrapper and import that class. The activity then switches to calling getMoveResults(), and its setValue and observe calls are checked by the compiler. I keep moveList as LiveData<*> for now and only switch loadMoveList from moveDao().getAll() to moveDao().observeAll(). This probably matches a DAO rename happening across the project; TreatmentInsuranceViewModel moves to observeAll too.

Other callers of getMoveResults that pass anything other than a MoveWrapper will stop compiling and still need a look. A test should check that a MoveWrapper set through getMoveResults() reaches observers, and that loadMoveList populates getMoveList() from observeAll.